GameActivity spells the database schema out by hand. Table names, column names, the database file name, selections and sort orders are all typed as string literals, and the same names are also written separately in the provider. If a name is renamed or mistyped in one place, nothing fails when the app is built. Instead, a cursor quietly reports a missing column, or the wrong database gets deleted. The activity should refer to the schema the same way the provider does, using one shared definition. Queries, updates and the results the game receives must stay exactly as they are now.

Right now GameActivity writes "crosswords", "cells", "clues", "_id", "title", "correct_cells", "filled", "text" and the other schema names directly into its code. They appear in the database check, in the SQL that the progress-saving code builds with String.format, in the CursorLoader selections and sort orders, and in the getColumnIndex lookups inside onLoadFinished. The check also calls deleteDatabase("Crosswords"), and that name has to match whatever file name the provider opens. The code itself explains why this matters: the projection is null, getColumnIndex returns -1 for a missing name, and the getters then fail. A typo therefore shows up as a crash or as wrong data at runtime, and the compiler gives no warning.

The cause is that each file holds its own copy of the schema, and nothing ties those copies together. I am moving the provider over to CrosswordsContract at the same time. Its UriMatcher will use CrosswordsContract.AUTHORITY and the TABLE_NAME fields, and its projection map will use the column fields. The activity should read from that same contract. I will import the nested Crosswords, Cells and Clues classes so the references stay short, and I will use CrosswordsProvider.DB_NAME for the file being deleted. I will still need to check that the contract and the provider actually declare every field I reference, and that their values match the current literals character for character. If any value differs, existing installs will look up columns that do not exist.

Another option is to keep literals but pull them into private constants inside the activity. That would still leave two copies of the schema. The contract classes already exist for CONTENT_URI, so placing the names next to the URIs is the obvious choice.

A few places need care. The cells query runs against a join, so the sort order has to stay qualified by table. It needs to keep producing "cells._id ASC, clues._id ASC", built from Cells.TABLE_NAME, Cells._ID, Clues.TABLE_NAME and Clues._ID. The text column comes from the clues side of that join, so it should be looked up with Clues.TEXT and not a Cells field. The selection on the joined query should use Cells.CROSSWORD_ID. The comment on the update statements says only table and column names are formatted into the SQL and all values stay bound. That stays true, because the constants replace only the identifiers and the "?" placeholders are untouched. The row filter keeps comparing _id against the bound "1", in both the check query and the create query.

The behaviour should not change at all. The same projections, selections, bound arguments and orderings should reach the resolver, and the same UPDATE text should reach compileStatement. In the null-or-empty branch, the database check should still delete the same file that the provider later recreates.

For tests, I want every index in onLoadFinished to come back non-negative when it runs against a real provider-created database. That covers the crossword list columns and the joined cell and clue columns, including text, border and raster. The CL_GET_CROSSWORD loader should return the same row order as before. A save round-trip should write correct_cells, time, score, sessions, resets and filled, and read them back. Finally, I want a test that corrupts or empties the database and confirms the check deletes and rebuilds it under the provider's own file name.